The wizard panels find their sibling pages by passing a bare number to getPanel: the ZFS disk slices panel reads the pool layout page as panel 1, and the other volume, volume group and disk-map wizards, plus the summary helper, do the same with 1 and 2. Those magic numbers hide which page is meant and are easy to get wrong when page order changes. Page positions should be referred to through a shared, named definition on the base wizard. Behaviour must stay exactly the same.

In this panel, setSelectedLayout and the switch on cmdLayoutType.getSelectedIndex() each fetch wizard.getPanel(1) and cast it to ZfsPoolLayoutPanel. They read the selected layout index and one of the original spare, log, cache or full disk models. The literal 1 only works because the pool layout page happens to sit at that position, and nothing in the code says so. The same literal shows up in the VxVM, SFW, Linux VG and generic volume disk-selection panels and in DDRWizardHelper, which also uses 2 for the disk-selection page.

I plan to refer to these positions through named constants on BMRBaseFormattedWizard, PAGE_ONE and PAGE_TWO, and use them everywhere at once. A local constant in each panel would keep the knowledge scattered. Adding a typed accessor such as getLayoutPanel() would be neater, but it is a larger change across several wizard classes. PAGE_ONE has to resolve to 1, or every cast here starts throwing ClassCastException or returns the wrong page. I want to check that, and that getPanel is still zero-based the way callers assume. The existing comments about panel 1 can stay, since they describe the same page.

Nothing else in this file changes. The 1 to 5 layout index mapping, the disabling of the copies controls, and the default branch returning getOriginalDisksModel are all left alone. A test should open the ZFS wizard and confirm that choosing each layout and each cmdLayoutType entry still returns the right model from the pool layout page. It should also cover the other wizards' disk-count and summary paths so their casts still succeed.